MoreAppsMode is cluttered with casts that do nothing: it casts itself to interfaces it already implements when registering as a listener, and casts a value to the type it already has when updating the installed-apps map. They hide intent and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the constructor the class registers itself with `client.setUpdateListener((Updatable) this)`, and `bindListener` does `client.setDataListener((DataListener) this)`. The class declaration lists the interfaces it implements, and the second one is probably `DataListener`; I still need to confirm that `Updatable` is among them. If it is, both casts are upcasts the compiler already knows about. In the message callback, levels 1 and 3 call `installed.put((String) extra, true)` and `installed.remove((String) extra)`. The `put` call only compiles without the cast if `extra` is already typed `String` where it is declared. I expect it is, but I must check that before dropping the cast.

The fix is just to remove the casts, with no new helpers or wrappers. Behaviour stays the same: the same object is passed to the listeners, and the same keys are added to and removed from `installed`. If `extra` turns out to be typed `Object`, `remove` would still compile but `put` would not, so that declaration decides whether the cast can go. Nothing outside this file needs to change. Existing tests for install and uninstall state updates should still pass unchanged. There is no new behaviour to pin down, only that compilation succeeds without warnings.